ThemeColorUtils relies on project-internal helpers that are hard to follow. The AppCompat theme check reads a magic index, 117, from CollectionUtils2.GENERAL_ATTRS. Alpha is applied through ColorConverter.withAlpha, and color state lists are resolved through ThemeColors.resolve. It is unclear what the check really verifies, and it breaks silently if that attribute array changes. The theme check should test clearly for the AppCompat theme's windowActionBar attribute. Color alpha and color state list handling should go through the standard AndroidX behavior, so the class is readable and easy to maintain.

Today checkAppCompatTheme calls obtainStyledAttributes with CollectionUtils2.GENERAL_ATTRS and then asks hasValue(117). It only logs an error when that value is missing. Its doc comment can only say "the attribute at index 117", which tells the reader nothing. The check is only right as long as that array keeps its order and index 117 is the AppCompat attribute. I replace it with androidx.appcompat.R.styleable.AppCompatTheme and AppCompatTheme_windowActionBar, so the array and the index come from the library together and cannot drift apart. I also rewrite the comment to name windowActionBar. The behavior stays the same: it only logs, nothing is thrown, and the view is not changed.

The disabled-color path takes disabledAlpha from the theme and scales the resolved color's alpha by it. It then calls ColorConverter.withAlpha. ColorUtils.setAlphaComponent does the same job, if withAlpha just replaces the alpha byte, which I should confirm before swapping it. Resolving color state lists from a resource id goes through ThemeColors.resolve. AppCompatResources.getColorStateList is the standard loader and handles the themed and compat color resources. The null check after it still applies.

For this I need two new imports, AppCompatResources and ColorUtils. The project also has to depend on appcompat and core, which it probably already does. Once nothing else uses CollectionUtils2.GENERAL_ATTRS, ColorConverter and ThemeColors, they may be dead code, but I leave them alone here. A test should cover three things. First, a theme without windowActionBar logs the error and a Theme.AppCompat theme does not. Second, the disabled color's alpha equals round(alpha * disabledAlpha) and its RGB is unchanged. Third, a color state list resource id resolves to a non-null list.